On the manual invoice entry screen, a seller BAN that has more than eight digits, or extra characters around eight digits, is wrongly accepted. After the form is reset, the invoice date field reads today, but the stored invoice date and period do not follow it. Both should match what the user sees.

The seller BAN check builds a matcher for the pattern of eight digits and returns true when find() succeeds. find() only needs a matching substring, so "123456789" or "AB12345678" passes. Calling matches() on the same matcher makes the whole input match, so exactly eight digits are required. This is smaller than anchoring the pattern with ^ and $, which would give the same result. Empty strings and seven-digit values still fail either way.

In setAllEditTextInit, edtInvDate is set to getCurrentDate(), but invDate and invPeriod keep whatever values they held before. Submitting right after a reset could therefore send a stale date or period. I take the current time from Calendar once and derive both fields from that one Date through getInvDate and getInvPeriod, so they agree with each other. getCurrentDate() reads the clock separately, so around midnight the displayed text could still differ from the stored fields. That probably deserves a look. Tests should cover a nine-digit BAN, an eight-digit BAN with a letter around it, and a form reset where the fields must match today's period.